DrawableTextView reads its custom XML attributes through hard-coded numeric TypedArray indices, kept in sync only by a comment. If the styleable's attributes are added, removed or reordered, values silently go to the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now initAttributes obtains the DrawableTextView styleable and pulls height from index 3, width from 0, the drawable from 2 and the position from 1 (defaulting to 1, left), with a comment recording that mapping. Nothing ties those literals to the attribute declarations. Any change to the styleable, such as a new attribute sorting between existing ones, shifts the indices and the view quietly reads a width as a height or fails to find its drawable. The same fragile pattern sits in DownloadView, AutofitHelper, PlayAnimView and ColumnReplyExpandableTextView, so I'm fixing them together.

I'll use the generated R.styleable.DrawableTextView_* constants. They are the ones the resource compiler produces, so they always match the array. I'm not keeping the comment mapping and just re-checking the literals, because that only moves the fragility somewhere else. Defaults stay as they are: 0 for both dimensions, 1 for position, null drawable. The comment shrinks to noting the position default. A test should inflate the view with distinct width, height, position and drawable values and check that each lands in the right field.